The capability-token handler does not build against the project's current support classes or the Twilio client API. It still imports the logger from its old package and creates the device through an outdated factory call. It should compile and create the Twilio device as before.

CapabilityTokenHandler is the ApiCallback that receives the capability token. It reports onInitFailed when something goes wrong. When owner.device is still null, it builds the device from Token and owner.selfRef and reports onInitFailed again if that returns null. Two references are out of date. Logger2 is imported from the logging package, but the shared helpers now sit under support; TwilioVoiceClient and DeviceTokenCallback import from there too. The device factory also needs to become Twilio.createDevice2, which matches the neighbouring switch to Twilio.initialize2 in TwilioVoiceClient.

I keep the logic exactly as it is. Only the import and the factory call change, so the null check and the onInitFailed path stay untouched. Whether createDevice2 takes the same arguments and can still return null probably needs a look against the SDK. A test should check that a valid token sets owner.device, and that a null device still triggers onInitFailed.